In our RecyclerView list, holders that are not item holders, such as headers or other row types, can still be dragged or swiped away, which can dismiss rows that should be fixed. Only item rows should move, and only in the directions they declare.

In `getMovementFlags`, an `ItemViewHolder` gets flags built from its own `getDragDirections()` and `getSwipeDirections()`. Every other holder falls through to `return -1`. Since -1 has every bit set, `ItemTouchHelper` reads it as every drag and swipe direction enabled, which is the opposite of what was meant. A swipe on such a holder then reaches `onSwiped`, and `adapter.onItemDismiss` runs for a position that was never meant to be dismissed.

The fix is to return 0, which means no movement in any direction. That is the value the helper expects for "not movable," and it is clearer than building a flag value that happens to be empty. The comment in `onSwiped` also needs to change: it currently says swipe is enabled for every holder, but after this change it is only enabled for item holders that give swipe directions. A test should check that a non-item holder gets 0 flags and cannot be swiped or dragged, and that item holders still get exactly the directions they declare.